The line-list adapter's public click API is misspelled. The interface is named ItemClickListene, its setter is setOnItemClickLitsener, and its callback parameter reads postion. Several parameters and locals also have unclear names, such as chinaStr for an address and index1 for a row. Every caller has to type these typos, and they make the code harder to read and search. The listener names should be spelled correctly, as ItemClickListener and setOnItemClickListener, and the unclear names should be replaced with descriptive ones. Behavior must not change: pings, latency updates, item ids and click handling should work exactly as before.

CountryAdapter exposes a nested interface ItemClickListene with onItemClick(int postion), a field of that type, and a setter setOnItemClickLitsener. The pinging thread loops over data and passes each getIp() value into initPing under the name chinaStr, together with an index called index1 that is later used in data.get(index1).setNetType(ret). The name index1 is easy to confuse with the field index, which initPing resets and increments. onCreateViewHolder and getItemId take a bare i. None of these names is wrong in behavior, but they hide intent. chinaStr says nothing about holding an address, and index1 versus index invites mistakes.

I am renaming rather than adding aliases, because keeping the old misspelled names alongside new ones would only preserve the confusion. The interface becomes ItemClickListener, the setter becomes setOnItemClickListener, and the callback parameter becomes position. In initPing the address parameter becomes address and the row index becomes row, so the setNetType call clearly targets the row being pinged, not the shared index counter. In the override signatures, i becomes viewType in onCreateViewHolder and position in getItemId, matching what RecyclerView passes in. Parameter names do not affect overriding, so this is safe. The bodies stay the same: the empty and leading-dash checks, the trim, the parse, and returning the position as the id.

Because the interface and setter are public, every caller breaks at compile time. LineListActivity has to switch to setOnItemClickListener and CountryAdapter.ItemClickListener. MyMsgAdapter has its own identically misspelled interface and setter, so I fix that one the same way, and its callers probably need updating too. I'll search the project for ItemClickListene and setOnItemClickLitsener to catch any remaining uses.

Since the change is purely cosmetic, the main check is that everything compiles. A test should also confirm that tapping a row still delivers the bound position to the listener. Another test should confirm that a ping result still lands on the row it was started for, which is data.get(row), and that getItemId(position) still returns position.